The scanning-mode transition on the dashboard is started through a project helper, and nearby transition code relies on an unclearly named class. Both should use the standard androidx transition library so the code is readable and easy to maintain, with the scanning animation unchanged.

Right now the updater starts the scanning-mode animation with TransitionUtils.beginDelayedTransition, passing the DashboardBinding root and the transition from presenter.transitionFactory.scanningModeTransition. The comment notes that this call must run before the visibility changes, because it captures the current layout. It also says setBackground(false) runs at start and setBackground() runs on end or cancel. The transition helpers in app.ui are moving to androidx.transition.TransitionManager, and the pending-transition check drops the unclear h1_2 class. So I'll call TransitionManager.beginDelayedTransition here with the same two arguments and replace the TransitionUtils import. I could use the ViewGroup.beginDelayedTransition extension in app.ui instead, but I haven't confirmed its full body. Calling the library directly keeps the call's shape, so I'll do that.

The order matters. The call has to stay ahead of the isVisible/isInvisible updates, or the transition will have nothing to animate. I still need to check whether other callers use TransitionUtils, and whether the class can be removed. A test should check that the start callback clears the background, and that both the end and the cancel paths restore it.